Several UI and editor files carry redundant local declarations that add noise and trip "redundant" or "name shadowing" warnings. In the quick-print adjustments sheet, the adjustments state is read a second time into a separate local just before the raster details section, even though a snapshot of it is already held earlier. Elsewhere, the small editor action wrappers cast a property to the type it already has, and the photo crop editor re-declares a value under its own name. I want these cleaned up with no change to behaviour, so the code is easier to read and builds without these warnings.

In the quick-print adjustments sheet content, the body reads `adjustments.value` into `currentAdj2` right after the mode selector and divider. It then passes that copy's fields (mode, threshold, contrast, invert, the outline settings, rotation, scale, and the red and blue ink flags) to `RasterAdjustmentDetails`. The sheet already uses a local named `currentAdj`, which is probably the same state read earlier in the same composable body. The second read adds nothing: the mode selector's `onSelect` only writes state from a callback, not during composition, so both locals hold the same value in any single pass. I plan to drop `currentAdj2` and point every argument at `currentAdj`. The change handlers stay as they are, since they correctly copy from `adjustments.value` at the moment they fire rather than from a captured snapshot.

One thing I still need to check is that `currentAdj` is declared in the same composable scope and is read from `adjustments.value`, not from a derived or remembered copy. If it were held across recompositions, the details panel could lag behind the state. If it is a plain read in the same lambda, recomposition behaviour stays the same. The `isImageOrCamera` gating of the ink options stays untouched, so non-image sources still get null values and null handlers.

The same cleanup applies to the other files. `DeleteSelectedRef`, `DuplicateSelectedRef`, `SendSelectedToBackRef` and `BringSelectedToFrontRef` each shadow their `receiver` property with a cast to `EditorViewModel`, which is already its declared type. I will remove that line so each `invoke` calls the property directly. In `PhotoCropEditor`, `val crop = crop` is a pure self-alias and can go. None of these changes alter behaviour. The existing tests, or a quick check that the sheet still reflects slider and toggle changes and that the four editor actions still reach the view model, should be enough to confirm nothing shifted.